Binding classes across the app set text through a project-specific helper, `bindingadapters.TextBindingAdapters.setText`, rather than the standard AndroidX data binding text adapter. Text setting should go through the stock AndroidX adapter in the phone verification screen and the other binding classes, so the custom dependency is no longer needed.

In the phone verification binding, the error text view is filled from `viewModelErrorTextGetValue` through `TextBindingAdapters.setText`, imported from `bindingadapters`. This runs whenever any of the bits in 0x70 is dirty. The other binding classes touched alongside call the same helper with a fully qualified name, so it is one shared dependency used across the app. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. Switching to it removes the custom class from the generated binding path. Updating each call site in place fits better than a wrapper, because the signature lines up. I'm changing the import here, and the fully qualified references elsewhere.

One edge case is null text, since several view models can produce null. The AndroidX adapter skips the write when the new text equals the current text. I still need to check that the old helper behaved the same way for null and unchanged values. It is probably worth keeping the old class until every remaining caller is gone. A test should confirm that the error view shows the view model's error text, that null clears it, and that setting an identical value does not reset the cursor or spans.